Resetting the shared ad manager and its native-ad cache between Robolectric tests currently lives as a reflection helper inside the store jobs test. Other test classes borrow it from there. That ties ad-state cleanup to an unrelated store test. I want all tests to get their ad reset from one shared place belonging to the ad tests.

Right now StoreJobsTest holds a static resetAds helper. It uses reflection to null out AdManager.mInstance, clear the static SparseArray mNativeAdMap, and call AdManager.getInstance() again, because both outlive Robolectric's per-test application. StoreRulesTest static-imports resetAds from StoreJobsTest just to get that cleanup. The dependency points the wrong way: a store test class ends up as the owner of ad-manager internals. The reset belongs with the ad tests, and AdJobsTest.resetAdState is meant to be that shared entry point. I need to check that it exists with the same behaviour.

In this file, I drop the resetAds static import, import AdJobsTest, and call AdJobsTest.resetAdState() in setUp before starting the server. StoreJobsTest loses its helper along with the now-unused Field and SparseArray imports, and calls the same method. The await, idle and startServer imports from StoreJobsTest stay as they are. The test to keep in mind: each test in StoreRulesTest must still start with a fresh AdManager and an empty native-ad cache, so no ad state leaks from a previous test.